Shared saves sometimes still carry the requestor's tenant name, so data meant for shared storage can land in tenant storage. Database errors raised during retry can also report a database name other than the one the connection check used. Both should be consistent and predictable.

Today the tenant name is cleared only deep inside the nested branch, right after `currentTenant` is captured from the requestor. Any path where `saveShared` is true but that inner branch is not entered leaves the tenant name on the requestor, so `save(instances)` runs tenant-scoped. I want the clearing to depend only on `saveShared` and a non-null `requestor`, placed just before the `try` whose `finally` restores the name. Keeping it beside the capture would be tidier, but that is exactly the coupling that fails. I still need to check whether the `finally` restores from `currentTenant` when the inner branch was skipped, because a null there could leave the name blanked.

Separately, the retry error handling checks `getTransaction().getConnection(dbNameForRetry)` but labels the exception with `dbTableForRetry.getDBName()`. Using `dbNameForRetry` keeps the label the same as the name that was checked. Tests should cover a shared save on each branch path, confirming no tenant during the save and the original tenant restored afterward, plus the DB name on a retry exception.